The callback that fills the debt-supplier and violation-detail screens once plate data arrives still uses old names for binding fields and fragment constants. Those fields and constants now go by different names elsewhere, so this class no longer lines up with them and the project does not build. It should refer to the current names and behave exactly as before. The debt screen keeps its colour theme on the same set of views. The violation screen keeps choosing between the split two-part plate for 8-character numbers and the regular car plate for everything else.

Today the handler switches on a case number and casts the target to the matching fragment. In case 4 it reads `DebtSupplierFrg.DEFAULT_VALUE`, walks the plate codes of the `EnumPlateModel` to find a text colour and a background colour, and passes both to `UiUtils.applyColorTheme`, background first, along with a fixed list of views from `DebtSupplierBinding`. In the default case it reads `InquiryDetailViolationFrg.DEFAULT_FLAG` and stores the enum plate on the fragment. When the plate number has exactly 8 characters, it hides `plateCar` with 4 (INVISIBLE, so its space is kept), shows `motorPlate.layout` with 0, writes characters 0–3 and 3–8 into `firstInput` and `secondInput`, and disables both. Otherwise it shows `plateCar`, hides the motor layout, and calls `setPlate` with the number, or an empty string when the number is absent.

The problem is naming. The binding classes and fragment constants this code depends on now use different names. `DEFAULT_VALUE` is now `DEFAULT_INDEX`, `DEFAULT_FLAG` is `DEFAULT_STATE`, `plateCar` is `cvPlate`, the included motor-plate binding is `includedLayout`, and its root view is `contentLayout`. The debt binding's view list also has to use `dividerTop` where it now has `headerView`. Other bindings in the project are going through the same kind of renaming, such as the campaign and highway-edit bindings. This handler is one of the places that has to follow along. There is no logic defect here.

So the fix is a straight rename and nothing else. I could fold the repeated `inquiryFragment.viewBinding.includedLayout` chain into a local variable, as is already done for `plateCar`. But keeping the change to names only makes it easy to check that behaviour is untouched. Every value stays the same: the visibility constants 4 and 0, the 3 + 5 substring split, the `length() == 8` test, the colour argument order, and the empty-string fallback for a missing number. The two default locals are assigned and not used anywhere in these cases. I keep them under their new names and don't remove them.

The one spot that needs care is `headerView` → `dividerTop`. I need to confirm in `DebtSupplierBinding` that `dividerTop` really is the view that used to be `headerView`, and not a different view. Otherwise the theme would quietly stop reaching the header. The view list keeps its position and length, and `dividerBottom` stays beside it. I also want to confirm that `includedLayout` still exposes `firstInput` and `secondInput` under those names. And I want to check that `contentLayout` is the root of the included plate layout, so that hiding it hides the whole two-part plate.

The other callers that touch these binding fields and constants need the same renames. The wider build should show them. Any reflective or string-based lookups would not be caught by the compiler, so those still need a look.

A test should first confirm the class compiles against the current bindings. On the violation screen, an 8-character number such as "12345678" should make `cvPlate` INVISIBLE and the included layout VISIBLE, with "123" and "45678" in the disabled inputs. Any other length should show `cvPlate`, hide the included layout, and call `setPlate` with the number. An absent number should reach `setPlate` as "". On the debt screen, `applyColorTheme` should get the chosen background and text colours, in that order, and include `dividerTop` in the view list.